The local variable names in Params.getRequestUrl are misleading. The variable called "params" holds the full URL, and the one called "res" holds the query string. Rename them so each name says what it holds. This makes the method easier to read and maintain, and its behaviour must stay exactly the same.

getRequestUrl starts a string named params with Api.BASE_URL plus methodName plus "?". It then iterates entrySet(), which is in key order because the class extends TreeMap. Each entry is appended to a second string, res, as key=value with only the value passed through Uri.encode. An "&" is added before every entry except the first. Finally res is appended to params and params is returned. So "params" is really the URL and "res" is really the query. That is confusing in a class that is itself named Params, where "params" would suggest the map.

I'll rename them to url and query and change nothing else. I could restructure with a StringBuilder, but that goes beyond a naming cleanup, so I'll leave it. Output must stay identical: an empty map still yields a URL that ends in "?", and the example in the comment still holds. A test should confirm that {count=5, offset=0} for audio.get produces BASE_URL + "audio.get?count=5&offset=0".